The click handling in ClickListenerFactory has three branches (codes 1, 3 and the fallback) that store the return value of setResultCode under misleading, inconsistent names such as "extractor" and "extractor3". The value is a callback result, not an extractor. Readers have to stop and wonder what the variables mean. The branches should read clearly and consistently, with no change in behavior.

In the branches for 1, 3 and else, the code does the same thing. It calls CJPayCallBackCenter.getInstance().setResultCode with 104 or 113 and keeps the returned object. If that object is non-null, it copies over callBackInfo from the center's current result; either way it then calls activity.onBackPressed(). The local is named "extractor" in two places and "extractor3" in the third. Neither name describes what setResultCode returns, which is the object that receives setCallBackInfo. That is the callback result. The numeric suffix suggests a relationship between the branches that doesn't exist. I'm renaming all three to "result" so the branches read identically.

Each variable is local to its own `when` branch block, so reusing one name across branches is fine in Kotlin. The name "result" inside the block sits next to the member access CJPayCallBackCenter.getInstance().result. That is a property on another object, not the local, so nothing is shadowed or misresolved. I'm not folding this into a `?.let` or a shared helper. I want this to stay a pure rename so the null check, the existing comment about a null return, and the back-press ordering stay exactly as they are. No other file references these locals. A test, if any, should confirm that codes 104 and 113 are still set, that callBackInfo carries over when setResultCode is non-null, and that back is pressed in every case.